Sticker pack dependency wiring is split between the app's common Kodein module and the sticker packs feature module, and two context finders are registered for the creation scope. The sticker pack bindings and their scope context should live in one place only.

Right now `moduleCommon` registers `CreateStickerPackContextBinding` as a context finder. It also binds `ExportStickerPackUseCase` and a scoped `StickerPackConstructor`. Meanwhile `StickerPacksDiModule` registers its own finder that calls `CreateStickerPackContextFinder.getContext()`. Having two finders for the same scope is confusing. It also makes it unclear which one decides the `StickerPackConstructor` instance a lookup gets. I want the feature module to own this. I'll drop those bindings, their imports and the extra finder from `moduleCommon`, and keep the single finder in `StickerPacksDiModule`.

For that to work, the feature module needs `CreateStickerPackContextFinder` and `CreateStickerPackScope` imported from `com.velralia.app.kodein`. The finder is read through its `context` property rather than `getContext()`. The scoped binding moved here will probably need `scoped`. I still need to check that `ExportStickerPackUseCase` gets bound somewhere after it leaves `moduleCommon`. A test should confirm that two lookups within the same creation context return the same `StickerPackConstructor`, and that different contexts return different ones.